The source writer our code generators use has method names that hide what the calls do. The same `line` call begins an indented line when it gets a `true` argument and ends the current line when it does not. `append` with a flag writes a whole line. `newLine(boolean)` closes an inner block. `indent` and `outdent` actually open and close blocks. Generator code such as the owner-key method generator needs comments just to be followed. I want the writer's operations to have names that say what they do, with the generated Java output exactly unchanged.

Right now `OwnerKeyMethodGenerator` builds its method through calls that mean different things depending on their arguments. `w.line("private void ", true)` starts a fresh indented line and `w.line(") owner;")` finishes one. `w.indent()` opens the method body and each `if` branch. `w.newLine(c != count - 1)` closes a branch, with a line break after every branch except the last. `w.outdent()` closes the method. A comment is already needed to explain that last flag. `ToStringGenerator2`, `TestDataGenerator` and `JavaFileGenerator` follow the same pattern, and the first two also use `append(..., true)` to write a complete line.

I'll rename the writer's operations to match what they do. Starting a line becomes `beginLine`, finishing one becomes `endLine`, and writing a whole line becomes `writeLine`. Opening and closing the outer block become `openBlock` and `closeBlock`, closing an inner block becomes `endBlock(boolean)`, and the header call becomes `writeHeader`. I prefer this to adding more comments or new overloads, because overloading on a trailing boolean is the cause of the confusion. Plain `newLine()` with no argument, used for blank lines, keeps its name, so I have to be careful to move only the boolean form to `endBlock`. The renamed methods must behave exactly like the old ones.

The same sweep changes the owner cast from `ClassElement` to `PersistentClass`, and the registry lookup from `codeContributors` to `getContributors`. I still need to confirm that `PersistentClass` provides `getClassName` and `getSuperclass`. Every caller of the writer has to change together, including generators I haven't opened yet, so I'll search for each old name. A test should check that the generated source is identical character for character. The cases to cover are an owner-key method with one column and with several, toString modes 2 and 3 with and without a superclass, and a test-data listing with excluded mappings.